The dial/jump customer list screen and the search results screen each repeat the same code. Each one posts a request, puts the response into the order list, and toggles the "no data" view. The only differences are the request code and its parameters. Because this logic is copied, any fix to how an order list page loads or shows its empty state has to be made twice, and the two copies can drift apart. I want a single shared place for this behaviour. Both screens should keep looking and acting the same as they do today.

Today DialAndJumpListActivity holds nodata and adapter as fields only so that an anonymous MyHttp.MyStringCallback can reach them. In onSuccess it calls adapter.setData(response.body(), false) inside a try/catch that prints the stack trace. Then it shows nodata when adapter.getItemCount() is 0 and hides it otherwise. SearchActivity does exactly the same thing for request 1012 that this screen does for 1077. The only part that differs is the Requests object.

OrderListAdapter already owns setData and getItemCount, so it is the natural home for this logic. I'll give it a method that takes the Requests, the BaseActivity the callback needs, and the nodata view. The method posts the request and runs the same parse-then-toggle steps. I prefer this over a shared base activity. The two screens already subclass BaseActivity and differ in layout wiring and click targets, and putting a list-specific superclass between them adds more structure than one callback justifies. After the move, the fields in DialAndJumpListActivity are no longer needed, so nodata and adapter become locals in onCreate. The MyHttp and Response imports go away. The View import stays because this activity may still use View elsewhere.

Behaviour must not change. A malformed body is still caught and logged. After a bad body the empty view still reflects whatever the adapter holds, and after a first load that is probably zero items, so nodata should show. The title-dependent "type" parameter stays in the map as before. A test should check three cases: an empty response shows nodata, a non-empty one hides it, and unparseable JSON does not crash and leaves nodata visible. SearchActivity has to switch over at the same time.